The splash screen is supposed to start a content sync, show its progress under the logo, and wait for it to finish or fail before routing on. The activity does not give the startup code what it needs for this. Its injected dependencies have no usable types, so callers cannot reach their values. There is also no way to get at the sync manager, and nothing reacts to sync state on screen. I want the splash to build against the startup routines that use it. While it waits, it should show sync progress and any error message.

SplashActivity currently extends HostActivity and holds eight dependencies as fields typed plain Object. Each is filled by CoroutineUtils.lazy with a SplashActivityInitializer indexed 0 to 7, in SYNCHRONIZED mode. Because the declared type is Object, no caller can call getValue on them. The Kotlin helpers that drive the splash all need that. syncSplashSources reads appSettings.value and libraryRepo.value. SplashHasItemsJob reads appSettings.value. The routing coroutine reads syncStatus.value, navigator.value and preloader.value. seedPlaceholder hands preloader.value to SafeRunCoroutine. The timing coroutine also uses activity.syncManager and activity.onSyncState, and the activity has neither.

My fix is to give each field its real type as a Lazy of the injected service, in the Koin by-inject style. That means PreferenceStore, DatabaseProvider, SyncServices, AuthRepository, CloudSyncManager, SyncManager, ProfileRepository and ParentalControl, in index order. The field names fit their contents poorly. appSettings holds the database provider, session holds the SyncManager, and navigator holds parental control. Why they are named this way is unclear. I am keeping them because the helpers already refer to them by those names, and renaming would mean touching every one of them. The code does suggest another route, the one syncSplashSources takes with libraryRepo.value as IptvSyncService: leave the fields as Object and cast at each call site. That spreads unchecked casts across several files, so typing the fields once is the better choice.

Next I add getSyncManager, which returns session.getValue(). From Kotlin this reads as activity.syncManager, and that is how the timing coroutine already uses it. The first call resolves the SyncManager. The lazy is SYNCHRONIZED and shared, so the startSync call and the later syncState reads all get the same instance. I also add onSyncState, which the timing coroutine calls for each state the flow emits. A Syncing state moves the progress bar to its getProgress value. Done sets the bar to 100. An Error puts its message into subStatusText and leaves the bar where it is. Any other state is ignored on purpose. The flow runs through flowWithLifecycle, so these updates only happen while the activity is at least started.

I am also changing the base class to ComponentActivity. The helpers rely on lifecycle and lifecycleScope, both for flowWithLifecycle and for launching the route from finishStops, and ComponentActivity provides both. I still need to check that nothing in onCreate or elsewhere in this class depended on behaviour that only HostActivity gave. The Builders.launch call in onCreate keeps running SplashTimingCoroutine in the lifecycle scope with the start time, as it does now.

Some edge cases follow from the helpers. If the current state is already Done or Error, the timing code does not wait at all. Otherwise it waits up to SPLASH_MAX_CACHED_MS or SPLASH_MAX_FETCHING_MS, depending on whether cached content exists. On timeout, syncDone comes out false rather than an exception being thrown. An Error counts as final, so the splash can move on with the error text still showing. I also need to confirm that SyncState exposes Syncing, Done and Error with getProgress and getMessage under exactly those names, and that the progress bar's maximum is 100.

A test should check four things. A Syncing state with a given progress sets exactly that value. Done sets the bar to 100. Error writes its message to the sub-status text and does not change the bar. Repeated calls to getSyncManager return the same instance. It is also worth covering that a sync which is already finished lets the splash continue without the maximum wait.